On the rubric editing screen, the header click handlers have names that contradict what they do. The handler named for rows is attached to the column headers and decodes tags starting at 100. The handler named for columns is attached to the row headers and decodes tags starting at 110. Tapping a header still behaves correctly, but the swapped names make the code misleading and easy to break. The names should match the headers each handler serves.

Right now the column header layouts get tags 100 + j and are wired to `rowHeaderClickListener`. That listener subtracts 100 from the tag, and its doc comment says it decodes column indices. The row header layouts get tags 110 + i and are wired to `columnHeaderClickListener`, which subtracts 110 and is documented as decoding row indices. So runtime behaviour is consistent: each header reaches the listener whose offset matches its tag. Only the field names are backwards. Anyone who later wires a new header by name, or "fixes" the obvious-looking mismatch at only one end, would send row taps through the column decoding or the reverse, and get wrong or out-of-range indices.

I'll rename the two fields so each name matches its doc comment and its tag base, and swap the two `setOnClickListener` calls to use the new names. The net pairing of layout to listener body stays exactly as it is. I'm not touching the listener bodies or the tag offsets, because those are already correct. I'd still search the rest of the class for any other reference to either field, since any such reference would also need swapping or it would silently change behaviour.

A test should pin the behaviour. Clicking the column header tagged 100 + j should select column j, and clicking the row header tagged 110 + i should select row i. That guards against this rename accidentally crossing the wiring.